Every Robolectric test class logs the teacher in with its own copy of the same steps: open the login screen, type the test phone and password, press login, and wait for the screen to finish. The copies have started to drift apart. Logging in should happen in one shared place, so that a change to the login flow is made once.

Right now the setUp of LessonContentTest builds a LoginActivity, fills et_username and et_password with TestApp.PHONE and TestApp.PASSWORD, and clicks btn_login_login through the local click helper. It then waits on login.isFinishing(). ClassesStudentsTest, DynamicsMediaTest, StatisticsTest, HomeworkTest and HomeTimetableTest repeat this with small differences. Some call performClick instead of click. HomeTimetableTest and HomeworkTest take shadowOf(login).getNextStartedActivity() to open TeacherMainPageActivity. StatisticsTest loops to drain every started activity. SettingsLinksTest has its own private logIn.

I'll put one login routine on TestApp and have it return the intent the login starts. That lets the main-page tests pass it straight to buildActivity. Pulling that intent off the queue also covers what StatisticsTest needs, since it drops the main page so later reads only see screens the test opens. I should check that one getNextStartedActivity is enough there and that the login starts nothing else. Here the setUp just calls the helper and ignores the result, and the LoginActivity import goes. EditText is probably still used elsewhere in this file, so I'll keep that import. The existing tests passing unchanged after the switch is the check that matters. The helper's wait should still fail clearly if the login never finishes.